The settings screen's view binding gives its views generic names such as titleView, firstRow, optionOne, extraLabel and footerLabel. These names say nothing about what each view is. Anyone working on the settings fragment or its listeners has to trace each field back to its behaviour to learn that optionOne is the dark-theme button or that footerLabel opens the terms page. That makes mix-ups easy. We want each field named for the view it holds: the version label, the theme row, the three theme buttons, the history switch, and the policy, terms and rate-us links. Behaviour must stay exactly as it is.

SettingsBinding holds a root LinearLayout and twelve child views, all set by a thirteen-argument constructor. The names carry no meaning, so the only way to learn what a field is comes from its use. SettingsFragment writes the "V." version string into titleView and the current theme name into firstLabel. ThemeRadioListener maps optionThree to -1 and "mode1", optionTwo to 1 and "mode2", and optionOne to 2 and "mode3". Click listeners hang off firstRow, extraLabel, footerLabel and hintLabel.

From those uses, each meaning can be pinned down. The "mode3" branch checks optionOne and shows "Night Mode", so optionOne is the dark-theme button. Likewise optionTwo is the light button and optionThree follows the system theme. optionGroup is the theme RadioGroup and toggleSwitch is the save-history switch. firstRow is the clickable current-theme row, and extraRow is the section that kind 15 of ClickActionListener shows and hides. PolicyClickListener kind 1 sits on extraLabel, kind 2 on footerLabel and kind 3 on hintLabel. So those are privacy policy, terms and conditions, and rate us, assuming the kinds mean what the names I am choosing say. I should confirm that against PolicyClickListener before settling the three link names.

I will rename the fields and the constructor parameters to match: currentAppVersionTextView, currentThemeClick, currentThemeTextView, radioBtnDarkTheme, radioBtnLightTheme, radioBtnSystemTheme, saveHistorySwitch, themeRadio, themeSelectionSection, tvPrivacyPolicy, tvRateUs and tvTermsAndCondition. These follow the view ids, which is the usual form for a binding class. I will keep every parameter in its current position.

The class comment warns that the three RadioButtons, five TextViews and three LinearLayouts share types. A swap within one of those groups would still compile and silently wire the wrong view. Reordering would also force changes wherever the constructor is called, probably in the bind method, and that risk buys nothing. So this is a pure rename, position for position, and the comment stays true.

Every reader has to move to the new names in the same change, or the build breaks. That covers SettingsFragment, ThemeRadioListener and the kind-15 branch of ClickActionListener. The VlcPlayerBinding fields and the inputField read in ClickActionListener are getting the same treatment, so those callers change too. The compiler will catch any missed field read. It will not catch a field renamed to the wrong meaning, so I need to check each new name against how the fragment uses it, above all for the three radio buttons and the three links. Comments that still mention the old names, such as the pairing note in ThemeRadioListener, need a look so they match.

A test should bind the real layout and check that each field holds the view with the matching id. It should check that radioBtnDarkTheme is the dark button, and that tvPrivacyPolicy, tvTermsAndCondition and tvRateUs are the links of those names. It should also pin behaviour. Checking the dark button stores "mode3" and night mode 2, and the label reads "Night Mode" on resume. The light button gives "mode2" and "Day Mode". Any other stored value selects the system button and shows "System Theme". Clicking the theme row toggles the selection section.